The service registry's full resource listing and the client's center tree still reflect the old set of services. New center services (patch management, task management, UBD, BPR and related ones) are now registered, so the expectations that pin these lists down need to match the real registration order.

InvokerTest asserts the exact order of names that "serviceregister.getAllResources" returns for the admin user. The center's services come first, then the node's. Today the center part ends at MasterHA and the node part ends at vtune. With the new services registered, the center now also reports patchmanager, taskmanager, ubdserver, bprcentral, newpatchmanager and nprcentral right after MasterHA. The node reports an extra taskmanager after vtune. I am matching the string to that order rather than loosening the check to a set comparison. The ordering is what tells us that registration happens center-first and in a stable sequence.

The client tree changes together with this. ClientStartTest's center node now lists 补丁管理, 补丁维护, 任务管理, BPR and GPR before MasterHA, and UBD after it. Both assertions should hold the full ordered list so that any later reordering or missing registration gets caught. The remaining unchanged entries, such as the checkPassword check, stay as they are.